Several classes in the web designer modules look up their resource-bundle messages through hand-written, lazily cached class references. Each one is resolved by passing a fully qualified class name as a string to a small static helper that wraps Class.forName. The pattern is verbose and repeated in every message lookup. The compiler never checks the class names, so a rename or typo only shows up at runtime as a NoClassDefFoundError. We want these lookups to name their classes directly, so that the compiler checks them, the message calls are readable, and the duplicated helper code and cache fields go away.

In KomodoWebServerSupport, three error paths build the "MSG_appsrv_init_error" notification the same way. Two are reached when a server exception arrives or an IOException is caught, and one is in a java.io.IOException catch. Each passes NbBundle.getMessage a class obtained from the static field komodoWebServerSupportClass. If that field is still null, each call first assigns it via loadClassByName with the string "com.sun.forte4j.webdesigner.xmlservice.serverintegration.KomodoWebServerSupport". That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class being resolved is the enclosing class, so all this machinery amounts to a stringly typed KomodoWebServerSupport.class.

A class literal gives NbBundle the same Class object for bundle resolution. It is checked at compile time and needs no mutable static state. I am replacing each cached-field expression with KomodoWebServerSupport.class and deleting komodoWebServerSupportClass and loadClassByName. One alternative is to keep the helper and centralise it, but that keeps the string names the compiler cannot see. Another is to just make the field final, which still keeps the indirection. Neither buys anything here.

The fields and helpers are package-private statics, so before deleting them I need to search the package for other references. Nothing in this class should still touch them after the edits. The same pattern appears elsewhere and gets the same treatment. JAXRPCPackager has xmlServiceDataNodeClass and loadClass, PackagerUtil has xmlServiceDataObjectClass and classForName, ReturnArrayCastProperty has returnArrayNodeClass and collectionClass, and SelectUDDIRegistryPanel has its own cached fields. In ReturnArrayCastProperty the Collection lookup becomes java.util.Collection.class.getName(). SelectUDDIRegistryPanel also passes a cached class to SharedClassObject.findObject, which can take XMLServiceUDDISettings.class directly. Where a class literal names a class from another package, I have to make sure it is imported or fully qualified.

Behaviour should not change; a class literal is resolved only when the lookup first runs, so linkage failures still surface at first message lookup rather than at class load. Tests should check that each error path still produces the expected "MSG_appsrv_init_error" text, formatted with the server display name, data object name and exception message. At minimum, the module needs to compile with the fields and helpers gone.